The diagnostic mail body builder in MailUtil keeps its accumulating string in a local called `S`. The name is a single capital letter, which reads like a type or a constant, and it says nothing about what the variable holds. The same cryptic naming turns up in several other Android classes of the project: `S`, `S2`, `S3`, `mand` and `at`. It makes the support-mail and notification code harder to read and review. Give these locals descriptive names. Behaviour should stay exactly the same, and the generated mail text must not change at all.

Right now `body()` sets a local `S` to five newlines. Inside a try block it appends several lines to it: device manufacturer and model, OS release, locale language and country, and the app versionName. When `getActiveNetworkInfo()` returns non-null it also adds the network type and extra info. Then come server id, user name and user id. Any exception is printed, not rethrown. After that, "----DO NOT DELETE----" is appended and the string is returned. The problem is purely one of naming. `S` violates Java local-variable conventions and gives the reader nothing to go on.

I'll rename it to `text`, which fits a string being built up for the mail body. I'm deliberately keeping this a pure rename. The code also invites a StringBuilder, or fixing the odd static access through `getActivity().CONNECTIVITY_SERVICE`. Either would widen the change beyond what a readability cleanup should carry, so I'll leave both. The concatenation order, every literal label and every newline stay the same. The output therefore has to be byte-for-byte identical. That includes the path where the try block fails partway, since the partial text plus the trailer is still returned.

The same pass covers the sibling classes. In the boot receiver, `S`/`S2`/`S3` become `saved`/`delays`/`types`. `mand` becomes `notificationManager` in the alarm and push receivers and the GCM service. `at` becomes `activity` in the GCM service. In the Facebook helper, the misleading `PUBLISH_PERMISSIONS` constant holding "user_friends" becomes `READ_PERMISSIONS`, matching `logInWithReadPermissions`. None of it should change behaviour. A useful test would assert that `body()` still produces the expected label sequence, ending with the trailer. Beyond that, a clean compile is the main check.